Several Robolectric test classes each keep private copies of the same small helpers: writing a text file, reading it back, and listing names in sorted order. HiddenZoneTest and RecycleBinTest each carry identical write and read helpers, and StorageTest has its own sorting helper. The copies can drift apart, and every new test that needs them has to copy them again. These steps should live in the shared test support that the tests already use. Each test should keep exactly its current behaviour.

In HiddenZoneTest, the static write(File, String) helper opens a FileWriter, writes the text and returns the file, so callers can chain it into hide(...). The static read(File) helper reads every byte through java.nio.file.Files and decodes them as UTF-8. RecycleBinTest holds word-for-word copies of both helpers, and StorageTest has a private sorted(String[]) helper. None of these depend on the state of their own class. The Device class already holds what the tests share at the device level, such as settle() and findList, and it is documented as the place for the device state that tests start from. It is the natural home for these helpers, rather than a new utility class or a base class that the tests would have to extend.

I am moving write and read into Device with the same signatures and bodies. Write keeps FileWriter and its default charset, and read keeps the explicit UTF-8 decoding, so the stored bytes and the compared strings are exactly what they were before. Write still returns the file, so chained calls like hide(Device.write(...)) keep working. In HiddenZoneTest the calls become Device.write and Device.read, the local copies go away, and so do the FileWriter and IOException imports that only those copies used. The test methods already declare throws Exception, so the IOException thrown by the moved helpers needs no extra handling. RecycleBinTest changes in the same way, and StorageTest calls Device.sorted.

No new behaviour comes with this. The existing tests themselves are the check: the secret round trip through the hidden cabinet, the size sort across three files of different lengths, and the recycle bin restores should all pass unchanged once they call the shared helpers.